In the click handler's Instagram sign-in/sign-out branch, the local boolean that records whether an Instagram session cookie exists has an unclear prefixed name, zHasSessionCookie. It should get a plain, readable name so the branch is easier to follow and maintain. Behaviour must stay exactly the same.

In the branch for action 4, ClickHandler asks MediaHelper.hasSessionCookie("instagram") and keeps the result in a local called zHasSessionCookie. If it is true, it builds a MaterialAlertDialogBuilder titled "Sign out of Instagram?" with a Cancel negative button. The comment says that otherwise it opens SiteLoginActivity with the site set to instagram. The "z" prefix is unclear and says nothing a reader needs, and it doesn't match how the other locals around it are named. I'm renaming it to hasSessionCookie, which matches the helper method it comes from and reads naturally in the if.

This is a rename of a single local variable. The variable is declared in the branch and, in this file, is read only by that if, so changing the declaration and the condition together covers every use here. Nothing outside the method can see a local, but I'll still grep the project for any other z-prefixed booleans that may need the same cleanup. There is no change in logic, so no new test is needed beyond checking that it compiles. The dialog and the login paths still choose between the same two outcomes.